Music fading misbehaves when playback is started, stopped and faded in quick succession. After a stop followed by a new fade, the music can jump in volume or fade erratically, as if two fades were fighting. Changing the target during a fade sometimes does not take effect cleanly. A track that starts while silent and is meant to fade in can also start at whatever volume was last left behind. Fades should be orderly: one fade at a time, no stale fade touching the volume, and fade-in starting from silence.

The fade thread's Runnable synchronizes on itself and waits on itself. The existing comment admits that this lock does not exclude play or setTargetVolume, so fade steps run at the same time as those calls. setTargetVolume also writes targetVolume before it takes the MusicFader lock. stop clears musicFading without any lock. The worst case is stop followed quickly by another fade request. musicFading goes false, then true again, and the old thread, still in its wait, wakes up and sees musicFading true. It keeps stepping next to the new thread, so two threads drive the volume. When the old thread finishes it also clears the flag the new fade depends on.

A boolean cannot tell one fade from the next, so I add a fadeGeneration counter. Each new fade takes its own generation number. The thread loops and steps only while musicFading is set and its generation is still current, and it clears musicFading at the end only if it is still the current fade. The thread locks on MusicFader.this and waits on it, so each step excludes play, stop and setTargetVolume. Waiting on that monitor still releases the lock between steps, so those calls can get in and a running fade picks up a new target on its next step. targetVolume is now assigned inside the lock, and stop clears the flag under the lock.

When the music is not playing and the target is above zero, I set the volume to 0 before play, so the fade rises from silence. A test should call stop and then fade in again right away, and check that exactly one thread changes the volume and that it ends at the target. It should also check that starting from stopped begins at volume 0.